The billing calls cannot be reached from the JavaScript side today. The host object has no module definition, so nothing named "Billing" is registered. createBillingProgramReportingDetailsAndroid, deepLinkToSubscriptionsAndroid and finishTransaction should be callable under those names, each settling the caller's promise with a result or a coded rejection, so apps can use billing like the other modules.

Right now BillingHost is a plain class. It holds a lazy BillingConnection wrapping a BillingManager and exposes manager(), and that is all. The file already has the work for reporting details, subscription deep links and finishing a transaction, and each of those takes a promise to settle. But no ModuleDefinition points at them, so the modules test has no "Billing" functions to look up. The fix is to make BillingHost extend Module and give it a definition named "Billing" with three AsyncFunction entries. Each entry takes its arguments plus the caller's Promise and hands them straight on.

The store calls probably suspend, and I don't want to block the calling thread while they run. So each entry launches the call on a private CoroutineScope on Dispatchers.Default rather than waiting inline. The promise therefore settles later, and the test has to wait on it. The test should pin down several things. Reporting details should echo billingProgram with a non-empty externalTransactionToken. An unknown program should reject with code "unknown". The deep link should resolve null. finishTransaction should resolve null when there is a purchaseToken and reject with "developer-error" when there isn't. The header comment also needs to mention the three calls.